The download dialog that fetches a file with the session cookies and opens it is harder to maintain than it should be. It keeps two ways of sending cookies, a second way of sharing the file besides the FileProvider, and a catch-all error handler. Its two user-facing failure messages ("download failed" and "no app to open it") are hard-coded English, so they cannot be translated. I want one path for cookies and one for sharing the file, and both messages should come from the app's string resources so they show up translated like the rest of the UI.

Right now DownloadFileDialog opens an HttpURLConnection through NetUtils.setupUrlConnection. It then checks whether CookieHandler.getDefault() is a WebkitCookieManagerProxy, and if not, it copies the WebView cookies for the URL into a "Cookie" request header by hand. When it opens the downloaded file, it branches on Build.VERSION.SDK_INT. From Android N it gets a content URI from FileProvider with the "<package>.fileprovider" authority and grants read permission. Below N it makes the file world-readable and passes a file:// URI. The failure toasts format the file name with the literal strings "download failed" and "no app to open it".

The cookie fallback exists only for the case where the app never installs the proxy as the default handler. I take the proxy to be the app's one way of bridging WebView cookies into java.net, so I drop the fallback and rely on it. The cookies then come from one place instead of two. I still need to confirm that the proxy really is installed as the default CookieHandler before any download can start. If it is not, downloads would go out without the session and probably come back as a login page.

On sharing, FileProvider content URIs work on older Android versions too, not just from N. Receiving apps read them through the granted permission. So the pre-N branch, with its setReadable call and Uri.fromFile, is not needed. I always call FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION, and the Build import goes. The class comment changes to say the file always goes out through the FileProvider. The edge case is the cache-directory fallback, which applies when there is no external storage. getUriForFile throws if the provider's paths do not cover the directory the file is in. Once the RuntimeException catch is gone, that throw is no longer turned into a toast. So I have to check that the provider's path configuration covers both the external files Download directory and the cache directory.

For the messages, I switch both toasts to getContext().getString and context.getString with new string resources, keeping the "%s: %s" shape with the file name first. The error branch in the post-download step still prints the stack trace and shows the exception's localized message when there is one. Only the null-error text becomes a resource. Other dialogs are moving to resources the same way, for example the certificate prompt. That means the R import here and two new entries in the strings resource file, plus translations for every locale the app ships.

Alongside this, the web view no longer installs a DownloadListener, and DownloadContext no longer has downloadFile. Any remaining code that builds a DownloadFileDialog still needs a look, to make sure those callers pass a URI and file name the way the constructor expects. The unused CookieHandler and WebkitCookieManagerProxy imports can then go.

A test should pin down a few things. With the proxy installed, the request carries the WebView session cookies without the dialog setting any header itself. The intent that is started has a content URI with the "<package>.fileprovider" authority, the read-grant flag, and the resolved MIME type. The intent gets FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A missing handler produces the localized "no app" toast, not a crash. A failed download without an exception shows the localized failure text after the file name.